Several popup windows in the app set a transparent background with bare numeric color literals, written as 0 in some places and 0x00000000 in others. Readers cannot tell at a glance that these mean "transparent", and the inconsistency hints at copy-paste. The goal is for every such popup background to state its transparency clearly and uniformly across activities and fragments. Nothing visible should change.

In CircleActivity, initOthers and initMySelf each build a PopupWindow and call setBackgroundDrawable with new ColorDrawable(0). A transparent background here probably matters because PopupWindow relies on a non-null background drawable for outside-touch dismissal. The literal 0 works but hides that intent. The same pattern appears in PeopleDetailActivity, and as 0x00000000 in FoundFriendFragment and CircleFragment. Color.TRANSPARENT is the platform's named constant for that same zero ARGB value, so switching to it keeps the behaviour identical and makes the intent plain. I'd rather do that than add a color resource or a shared helper, since a resource means adding a color entry and reading it through the context, and the goal is only readability.

Each file needs the android.graphics.Color import, which none of them has yet. The focusable flag, inflated layouts and view lookups stay as they are. There is no behaviour to test because the value is bit-for-bit the same. A quick manual check that each popup still looks transparent and dismisses as before is enough. I'll also search the project for any other ColorDrawable(0) calls so the cleanup is complete.